ADStrategy carries needless temporaries and a confusingly named setter parameter (mElement_id, which looks like a field). Tidy getADStrategyID, setElement_id and isExpired so they read cleanly, keeping the ID format and expiry result exactly as they are today.

Right now getADStrategyID builds the "channelId:placementId" string in a StringBuilder, stores it in a local called ID, and then returns that local. The variable adds nothing, and its uppercase name reads like a constant. I'll return the built string directly, keeping the same append order and the ":" separator so IDs such as "9:null" come out unchanged. The setter's parameter mElement_id carries a member-style prefix, which suggests a field rather than an argument. Renaming it to element_id makes the assignment to elementId clearer. In isExpired I'll inline the currentTime local into the comparison.

The strict greater-than check against expiredTime * 1000 stays, and so does the expiredTime > 0 guard. Nothing else depends on these locals or on the parameter name, so callers need no edits. A test should check that getADStrategyID still yields "channel:placement", that a null placement gives "channel:null", and that isExpired still treats exactly the boundary as not expired.